The continuation classes in the `continuations` package are written against unclear internal types and method names. Examples are a `z4.f_2` context, an `o()` release method, a `b()` arity accessor and a `b_2.i` completed marker. Because of that they do not fit Kotlin's own coroutine machinery. They should be built on the standard Kotlin coroutine types instead: `CoroutineContext`, `EmptyCoroutineContext`, the standard base continuation, `getArity()` and `releaseIntercepted()`. Callers and tests should then exercise them through the real Kotlin API rather than through opaque names. The behaviour should stay the same.

Right now `ContextualContinuation` and `RestrictedSuspendContinuation` extend `b5.a_2` and speak in terms of `z4.f_2` contexts. The test mirrors that. It builds contexts as lambdas such as `key -> null` and uses `z4.g_2.i` as the empty context. It calls `o()` to release and expects `completion` to end as `b5.b_2.i`. It reads arity through `b()`. Once these classes move onto `BaseContinuationImpl`, `CoroutineContext`, `EmptyCoroutineContext`, `CompletedContinuation` and `FunctionBase`, none of that compiles. The test has to be rewritten against the same standard names.

The first consequence is that `BaseContinuationImpl` declares an abstract `invokeSuspend`. The empty anonymous subclasses the test uses (`new ContextualContinuation(...) {}`, `new RestrictedSuspendContinuation(...) {}`) would each need a body. Rather than repeat that everywhere, I'll give the test named nested classes: `Contextual` with both constructors, a new `Restricted`, and the existing `Lambda`. Each has a trivial `invokeSuspend` that returns its argument. `Lambda` implements `Function2`, and with the abstract Kotlin function types it now also needs a real `invoke`. A simple concatenation is enough.

Second, `CoroutineContext` is not something I can write as a lambda. For a non-empty context I need a real element. So I'll define one shared `OTHER` from `AbstractCoroutineContextElement` with an anonymous `Key`. It serves both the "given context wins" case and the restricted-rejection case. For a continuation whose context is empty, I can wrap a `Contextual(null, EmptyCoroutineContext.INSTANCE)` instead of an `s5.f_2`. That keeps the context tests independent of the dispatched type.

The release test loses one assertion. The old version recorded which key `o()` asked the context for and checked it was `z4.c_2.i`. Now `releaseIntercepted` calls `getContext().get(ContinuationInterceptor.Key)`. On `EmptyCoroutineContext` that has no observable effect, so I'll drop the lookup check and keep the parts that matter:
- a pending `n5.f_2` state ends detached;
- `intercepted` ends as `CompletedContinuation.INSTANCE`;
- a null `intercepted` skips the release and still gets the marker.

The `s5.f_2` used there is now built from the continuation itself rather than from a context. I should check its constructor signature before relying on that.

Edge cases worth keeping pinned:
- A `Contextual` built from a null continuation reports a null context.
- `Contextual(null, null)` must not touch `getContext()` when `intercepted` is null. The skip branch guarantees that.
- `Restricted` with `OTHER` must still fail with exactly "Coroutines with restricted suspension must have EmptyCoroutineContext" as an `IllegalArgumentException`. That depends on `a1.c_2.j` throwing that type, which I should still confirm.

`LambdaContinuation.toString` now checks `getCompletion()`, and with a completion it falls through to `super.toString()` from `BaseContinuationImpl`. That probably no longer starts with the runtime class name, so asserting a prefix is fragile. I'll assert only that it does not use the `Function2` form.

Other callers need the same treatment. The example program builds an anonymous `ContextualContinuation` with a lambda context and calls `o()` and `b()`. It has to switch to `getArity()`, a real context element and `releaseIntercepted()`, and its anonymous subclasses need `invokeSuspend`. Its `Lambda` needs `invoke` as well. I should also look at any remaining references to `completion`, `b5.b_2`, `z4.g_2` or `i5.g_2` elsewhere in the project. Finally, the test should pin down three things: a context is inherited unless one is given, arity is reported and the `Function2<...>` name appears only without a completion, and only the empty context passes the restricted check.